Tapping a Wi‑Fi row on the home screen does nothing. The row binding accepts a home-specific click listener type, but nothing in the row actually forwards a tap to it. The Wi‑Fi list should instead use the same shared list-item click listener type that other list adapters use. Tapping the network name, the SSID text or the connect button should report the row, the tapped view, the Wi‑Fi item and its position in the list. That way the home screen can react, for example by connecting to the network.

Right now the row binding's listener field and setter take the home-specific `WifiItemClickListener`, and `executeBindings` only pushes the item's name into `tvSsid`. Nothing ever calls `setOnClickListener` on the row's views, so the listener is stored and never used. The adapter goes through the shared `CommonAdapter`, which hands the listener over through `BR.listener`. I want the listener type to be the shared `OnItemClickListener`, so the Wi‑Fi list matches the picture list and the adapter can take an `OnItemClickListener<WifiBeanWrap>`. The abstract `ItemWifiBinding` field, getter and setter have to switch type along with the impl and the `setVariable` cast. The old interface's call sites probably need checking too.

For the wiring I'm following the picture row's pattern. When either the item or the listener is dirty (the 0x7 mask over the item bit 0x1 and the listener bit 0x2), I build one `View.OnClickListener` and set it on `tvSsid`, `cbConnectBg` and `tvWifiName`. When the listener or the item is null, I set null, so a recycled row never keeps a stale handler. I don't capture the position at bind time, because DiffUtil updates can move rows without rebinding them. Instead I read it at click time from the parent `RecyclerView` via `getChildAdapterPosition(getRoot())`. If the root isn't attached to a RecyclerView, it falls back to `NO_POSITION`, and callers should be ready for that value. `wifiMore` stays without a handler for now.

A test should bind an item and a mock listener and tap each of the three views. It should check that `onItemClick` gets the root, the tapped view, the same `WifiBeanWrap`, and the adapter position. A fourth check: setting the listener to null clears the handlers.